The start world has no lava, so there is nowhere to watch lava behave: setting nearby things alight, or hardening into stone or obsidian when water or acid reaches it. Put a lava source set into the ground of that small world so tests and players can exercise it.

Today createWorld builds grass beside water with sugarcane, two thermal vents over magma, an ember under ash, and a jukebox playing a record, then places the player at 0.5, 64, 2.5. Nothing in it is lava, so any test of lava must build its own scene. The fluid tests being written expect a still lava block at 2, 63, 2, sitting in the ground with air at 2, 64, 2 above it. They place jukeboxes or water around it and tick it, and they check the fire and hardening results against that exact spot.

I'll place FLUID_LAVA_STILL at 2, 63, 2 with plain setBlockType, not setBlockTypeNotify, though it still runs the hardening checks on its own placement. I still need to check that nothing next to it is water or acid that would harden it at once. It sits opposite the ember at 2, 64, -2 along z and apart from the jukebox at -2, 64, 2. I'll update the Javadoc to list it.